The coupon screen test only checks what the app asks the server for and what it shows for a list the test hands in itself. It never shows that the screen works against real backend data. That means a wrong mapping between the backend's coupon list and the screen would go unnoticed. The test should instead check what a newly signed-in user actually sees. On the unused tab that is the one coupon a new user gets. After switching tabs, it is an empty list with the empty view shown.

Right now the test signs in, opens CouponActivity and settles. It checks that the first "order/coupon/lists" call used kw "unused" and page 1, and that the empty view is visible. Then it pushes a hand-written two-coupon response through ProfileSupport.deliver under code 2114 and asserts the adapter holds two rows, with "满30减5" as the first title. So the rows it checks are ones it invented. The backend's own answer is never looked at, and the comparison with the real response format only holds for as long as those JSON strings stay accurate. The neighbouring tests for records, bag and dress-up are probably moving the same way, toward asserting on seeded backend state instead of injected payloads.

My plan is to drop the deliver call and read what the backend returns for a fresh user. I keep the kw "unused" check on the request. After settling I expect exactly one row, the emptyView GONE, and the first row's tv_man_jian reading "满30减5". That means the seeded coupon must carry that title, which I still need to confirm in the backend's new-user setup. I stop asserting the empty view before data arrives, since with a real backend that state may be gone by the time settle returns. I also stop checking the unused call's page number. For the other tab I keep the checks that its call has kw "used" and page 1. After that I settle again and assert the adapter count drops to 0 and the empty view becomes VISIBLE, since a new user has no used coupons.

The edge case to watch is the tab switch. The list has to be replaced, not appended to, so the count really reaches zero. The test should pin down that the unused tab shows one coupon, the other tab shows none, and the empty view flips between the two states. I also rename the test and its doc comment so they say it lists rather than asks.